The per-package tracking flags on UpdateFlags are named `enabled` and `pending`, but they actually record whether a package has finished its local scan and its cloud scan. The names suggest the opposite meaning ("pending" is set to true when the cloud scan completes), which makes ScanResultOrganizer and the background scan services hard to read and easy to break. Please rename these fields so each one plainly says which scan has completed. Update every place that reads or writes them. Scanning behaviour, progress counting and threat-record updates must stay exactly as they are.

Right now UpdateFlags carries two booleans, `enabled` and `pending`, both defaulting to true. In ScanResultOrganizer, the cloud-progress paths (syncCloudProgress and the per-package cloud result handler) set `pending = true`. The local paths (syncLocalProgress and the local result handler) set `enabled = true`. markAllScanned and updateQueuedThreatInformation treat a package as complete only when both are true, and the reset logic sets both to false. So `enabled` really means "local scan done" and `pending` means "cloud scan done". "Pending" read literally is the inverse of that, which is the confusion I want gone.

I'll rename the fields to `localScanned` and `cloudScanned`. This is a mechanical rename; I considered inverting the booleans to match the old names, but that would flip every condition and default and risk behaviour changes. The mapping I'll keep consistent everywhere is `enabled` to `localScanned` and `pending` to `cloudScanned`. The other users need the same treatment, and a compile will catch any I miss since the old names disappear from UpdateFlags. LocalScanCallback sets both flags true. BackgroundCloudScanJobService clears only the cloud flag. BackgroundLocalScanJobService clears only the local flag. UpdateFlags.toString should print the new fields in the same order, so the debug log line in updateQueuedThreatInformation keeps its shape.

The edge cases I need to preserve are the defaults, which stay true. Entries the background services create fresh clear only their own scan's flag and leave the other at its default true. The reset in ScanResultOrganizer clears both. A test should pin down that a package is queued-but-incomplete when only one flag is set, and that it becomes complete after both the local and cloud callbacks fire. It should also check that syncCloudProgress touches only the cloud flag and syncLocalProgress only the local flag.